The task-detail dialog class is still called PaintingFragment. The factory that builds it, TaskDetailDialogFactory, already uses the dialog name, so the two disagree. Rename the class so it matches what it is, and update every class that holds or casts to it, including the bitmap preview loader.

BitmapLoaderTask is a TimerTask that keeps a reference to the dialog showing a painting task. It takes that reference in its constructor and reads it again in run() to decide when to stop: when the preview is off, when the fragment is being removed, or when the activity check fails. Both the field and the local variable are typed as PaintingFragment. Once the class is renamed, this file has to use the new type in three places: the field, the constructor parameter, and the local in run(). The stop conditions and the rest of the logic stay as they are. Only the type changes.

The same substitution is needed in the other files that hold or cast to it. PreviewAnimationListener, FinishImageLoader, DeleteTaskClickListener and SubscriptionWatermarkAction each have a field, parameter or local of that type. BadgeEventClickListener and CallbackObserver read DEFAULT_VALUE from the class, and CallbackObserver also casts to it. I'm leaving the local variable names such as viewer and paintingFragment alone so the rename stays mechanical. A build check should confirm that no reference to PaintingFragment remains.